After the system recreates the account settings screen, for example after a configuration change or process restoration, it loses its link to the home host. Its navigation actions and inset handling then quietly do nothing. The screen should keep working after recreation, just as it does when it is first opened.

Today SettingAccountFragment gets homeInterface only through newInstance, which puts it in a plain field. When the system brings the fragment back through the no-arg constructor, that field is null. The existing comment already says so: every navigation branch and inset step then does nothing. EditProfileFragment2 has the same weakness, and there the missing interface means setupTabs attaches no pager adapter.

One option is to pass the interface through arguments, but an interface reference can't go into a Bundle. I'll give the property a getter that returns the field, or else the host activity cast with `as?` to HomeMainInterface. That keeps newInstance unchanged and fixes both fragments the same way, and I'll update both comments to match. If the activity doesn't implement the interface, or the fragment is detached, the getter still returns null and calls stay no-ops as they are now. A test should recreate the fragment under a host activity that implements HomeMainInterface and check that navigation and insets still reach it.